The paged book and search list callbacks are written against vaguely named types: the ErrorConsumer5 callback interface and the BookInfo2 list-item model. This makes the list-loading code hard to read and maintain. They should use clearly named equivalents, with unchanged behavior, so the paging flow is understandable.

BooksResponseCallback implements ErrorConsumer5 over ResponseWrapper<BooksResp>. On success it checks BooksLoader.getLastId. An empty last id means the first page, so it calls showItems with the refresh flag to replace the list. Otherwise it calls the appending overload. Either way the items come from BookInfo2.fromBooks, and the response message then becomes the next last id. The logic is fine. The problem is the names: ErrorConsumer5 and BookInfo2 say nothing about their role. Clearer equivalents are a plain Consumer and a BookListItem model.

I'm renaming, not redesigning, so the first-page versus append branching stays exactly as it is. Only the implemented interface and the factory class change. The rename has to go through everything that uses these types together. ListPresenter's abstract createObserver and its load method, BooksLoader and SearchDataSource's createObserver overrides, SearchResultCallback (with fromSearchBooks), and ShelfDeleteCallback all need updating. BookListItem.fromBooks and Consumer's callback signature probably still need a check to confirm they match the old ones. A test should pin down that an empty last id triggers showItems with refresh, and a non-empty one triggers the appending call.